The image fetcher factory casts its scope and parameters to types from `scopes` and `parameters` packages. These don't match the Koin types the container actually hands over at runtime. It should use Koin's real `Scope` and `DefinitionParameters` so that resolving the image fetcher works, consistent with the other factories.

Today `ImageFetcherFactory.invoke` receives an untyped scope and parameters object. It casts them to `scopes.Scope` and `parameters.ParametersHolder`, then passes them to `ItemViewHelpers.createCounter` along with the "$this$imageFetcher" and "it" labels. If Koin invokes this lambda with its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, those casts probably fail or don't compile against the helper's signature. The fix is to retarget the imports and the parameter cast to the Koin types. The call shape and the null trailing argument stay the same.

I'm not introducing an adapter or wrapper type. The sibling factories (QR code, compose provider, navigation router, view binder) are all moving to the same Koin types, so one consistent type pair is simpler. `ItemViewHelpers` needs a look to confirm that `createCounter` accepts these types. A test should resolve the image fetcher through a Koin module and check that no ClassCastException occurs.